When several MIME types are given for a file-picking or view intent, the extra list of types does not reach the receiving app as strings. Pickers then ignore everything but the first type. Multiple MIME types should be honoured as a proper string array.

In both places where IntentUtils builds an intent from a list of MIME types, the code sets the first entry as the intent's type. When there is more than one, it puts the whole list under Intent.EXTRA_MIME_TYPES using mimeTypes.toArray(). That no-argument toArray returns an Object[], so the putExtra call probably resolves to the Serializable overload rather than the String[] one. Receivers that read EXTRA_MIME_TYPES with getStringArrayExtra then get null, and only the single setType or setDataAndType value is seen.

The fix is to pass mimeTypes.toArray(new String[0]) in both spots so the String[] overload is chosen. I prefer this over building the array by hand in a loop; the typed toArray is idiomatic and short. The size guard stays: the extra is still added only when there is more than one type. A test should build each intent with two types and check that getStringArrayExtra(EXTRA_MIME_TYPES) returns both, in order.